When a workspace's schedule marks today as closed, the list still shows today's opening or closing time, as though the workspace were open. Both the list's schedule line and the open/closed check should treat a day with isOpen false as closed. The list should then point users to the next day it actually opens.

In WorkspaceAdapter, the schedule text compares currentTimeThisDay against openingTimeThisDay and closingTimeThisDay. It never looks at openingHours.isOpen. A day flagged closed still carries times, so before the opening time the list says "opens at …". Between the two times, it probably falls through to today's closing-time branch. Only after closing does it look ahead to another day. Workspace2's open check has the same gap. It treats only a missing schedule entry (todaySchedule == null) as closed and ignores isOpen.

I'll gate the "opens" branch on openingHours.isOpen. I'll also route a closed day into the existing look-ahead branch, so the next-open-day search I already have gets reused instead of a new path. In Workspace2 I'll widen the null check to also return false when !todaySchedule.isOpen. The look-ahead loop probably needs a check too, so it skips days with isOpen false and not just missing ones. Tests should cover a closed-flagged day at times before, during and after its nominal hours. In each case the list should show the next open day, and the open check should return false.